In the flow sampling tab, clicking a row's remove icon can open the delete dialog for whichever rule was already selected rather than the row that was clicked. Separately, the exporter the user picked is forgotten when they cancel but then choose to keep editing, or when a save fails. A later save then silently uses the tree selection instead. Removing should always target the clicked row, and the pick should last until the editor really closes.

Right now the remove click handler calls fireSelection() straight away and then defers removeSamplingRule(). The comment claims this makes removeSamplingRule see the selected row, but nothing selects the clicked row. If the user clicks the remove icon on a row that isn't already selected, the model still holds the old selection and the dialog names the wrong rule. I'll select the clicked object myself with table.setSelected(selected = object). Then, inside the deferred command, I'll call fireSelection() followed by removeSamplingRule(), so the table has committed the new selection before anything reads it back. Calling fireSelection() before the deferral would read stale state again.

The `picked` bug has the same shape. The cancel handler sets picked = null after either branch, including the branch that only opens the confirmation dialog. So answering "keep editing" still clears the pick. The save click handler also clears picked synchronously, but saveHandler is probably asynchronous, and a failed save leaves the editor open with the pick gone. I'll clear picked only where the editor actually closes: in the dialog's discard callback, in the no-dialog else branch, and in the save result callback after hideEditor when result.isSuccess(). A test should check three things. Removing an unselected row targets that row. Cancelling and then continuing to edit keeps the pick. A failed save keeps the pick, while a successful save clears it.